The video list screen no longer builds now that the offline log record's fields have been renamed. Its click log should still record the same values: the "videoList" screen, "video" type, position, ad id and item id. The screen's loading job must also be reachable from loader helpers.

Right now `AvaVideosViewModel` builds `InsertLogsOfflineUseCase.Params` with named arguments: `screenEntrance`, `itemType`, `itemPosition`, `adsId` and `itemId`. Those names are gone from the use case's parameter class, so this call no longer compiles. Other view models pass the same record positionally or with the new names. I'll keep named arguments here because they make the slot mapping explicit. The mapping is "videoList" to `type`, "video" to `sectionName`, position to `elementName`, adId to `elementId` and itemId to `id`. The values and their order stay as they are, so the logged content shouldn't change. The comment about fixed entrance and item type still holds.

Other view models expose members so that helper classes in their packages can work on them. `TabViewModel`'s `adsId` is one example, used by `GoogleAdsIdLoader`. I'll drop `private` from `loadJob` in the same spirit, probably so a loader can assign or cancel it. A test should check that a logged video click carries the two fixed strings plus the position, ad id and item id in the expected fields.